In the buy-again popup, the confirm action can see the wrong set of checked products. When the user toggles items quickly, or taps confirm right after a toggle, the selected list may be empty, half filled or from an earlier check. Confirm should always act on the last complete selection that the count text and check icon already show. Otherwise the popup can submit missing items or wrongly treat the selection as empty.

Right now each recount disposes the previous subscription and starts a new Observable. Its subscribe body clears the shared `list` field, then walks `adapter.getData()` and adds every checked item with `localType == 0`. The count and all-check flag reach the consumer, which updates `tv_selectnum` and `iv_check`. That body probably runs off the main thread. Disposing the old subscription does not stop a body that is already running. So two runs can clear and fill the same `list` at once, and onClick can read it while it is half rebuilt, or read it just cleared and report an empty selection. Reading a collection while another thread changes it can also throw.

I will build the checked items in a fresh local ArrayList for each run. I will swap it into `list` only inside the consumer, next to the text and icon updates. That way confirm always sees a finished list that matches what is on screen. A lock around the shared list would block, and it would still expose partial states. Handing the list over with the result keeps every write on one thread. If a run is disposed before its result arrives, `list` keeps the previous finished selection until the next run replaces it, which is fine. I still need to check that `list` is a non-final field whose type accepts an ArrayList, and whether anything else keeps a reference to the old list instance. A test should toggle items rapidly, then confirm, and check that the submitted items match the final checked state and the count text.